After a user likes a post in the Q&A list and the request succeeds, the row shows the liked icon and a count one higher. When that row scrolls away and comes back, it reverts to unliked with the old count. The liked state and count should persist while the list is showing.

Right now the onSuccess callback in WendaMainAdapter only touches the views. It sets the liked image, disables the button and writes getLikeCount() + 1 into likeCount. The bean in mList is never updated. Because the adapter recycles rows, the next getView for that position rebinds from the bean and brings back the server values. The real fix is to make the bean the source of truth. I will call setLiked(true) on mList.get(position), set its count to getLikeCount() + 1, and then render the count straight from the bean. If I incremented the bean and kept the "+1" in the text, the display would be off by one. Patching only the views, as the code does now, is exactly what breaks on rebind.

I also need to check that getView reads the liked flag to pick the icon and the enabled state. If it does not, the count will survive a rebind but the icon will not. I should also check that position is still the correct index when the callback fires. A test should like an item, rebind that position, and confirm the bean shows liked with the count raised by exactly one, for example 4 becoming 5.